In flight control mode 0 the left and right stick X values sent to the drone flip back and forth. They come out in the right order on one tick and in the wrong order on the next whenever no new stick input arrives in between. With the sticks held still, the drone receives alternating roll and yaw commands. The swap should happen once, consistently, no matter how many control ticks pass between inputs. Drive modes should behave as they do today.

Right now the tick method in GamepadController checks for flight mode with control mode 0. In that case it swaps gamepadState.xLeft and gamepadState.xRight in place on every call. Since the swap overwrites the stored state, each tick undoes the previous one. If two ticks pass with no setLeftPos or setRightPos in between, the values go back to their original order. The output therefore alternates on every tick while the sticks are still. The root problem is that a per-read transformation is being applied to stored state.

I'll move the swap to write time. When flight mode is on and the control mode is 0, setLeftPos stores its X into xRight and setRightPos stores its X into xLeft. The check sits in a small helper, swapsX, so both setters use the same condition. The tick then only has to handle the non-flight branch. Swapping into a local copy at tick time would also work, but the drive-mode branch already mutates stored values, and routing at write time keeps the tick idempotent. Y handling is unchanged: yLeft and yRight are still the negated, truncated input.

Edge case: if the mode changes while a stick is held, the previously stored X remains in its old slot until the next input. That seems acceptable. A test should set flight control mode 0, push a left-stick X, and then check over many idle ticks that the sent control array stays identical every time. The test teardown also needs to reset DroneSetting's control settings.